The accessor names on the user-profile and client-config model classes don't match the data they hold. On AppConfig, getToken returns the login name, getVersion returns sex and getBanner returns the community. NavItem.getUrl returns a community code, and similar mismatches exist on the UI handler and post classes. Code and tests that use these names are misleading and easy to misuse. The accessors should be named after the fields they expose, and every caller and test should be updated to match.

Right now AppConfig's getters and setters wrap fields like loginName, points, audited, sex, birthday, roomNum and community. They are exposed under unrelated names such as getToken, getTimeout, getLoggedIn, getVersion, getRegion, getLanguage and getBanner. This file's gateway test shows the same confusion elsewhere. It asserts that the community code "YGHY" comes from NavItem.getUrl, that the mall page URL comes from uiHandler.getUrl, and that the BBS columns come from appConfig.a(). The community name comes from getBanner().c(). Nothing is functionally broken, but InteractionActivity ends up branching on getVersion() == 1 to choose a male avatar, which reads like a version check. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would preserve exactly the ambiguity I want gone.

The backing fields stay as they are, so behaviour should not change. This is purely an accessor rename: AppConfig gets getLoginName, getSex and getCommunity; NavItem gets getCode; the UI handler gets getMallPage. The BBS columns are reached through getColumns, and Banner's name through getName. Every caller has to follow. That includes InteractionActivity, ParsersTest, this gateway test, and probably parsers and other activities that I still need to check. The Post getters such as getTitle, getContent, getHeaderImgId and getAction need the same treatment. The tests should keep asserting the same values, like "zhangsan", sex 1, "阳光花园" and "0571-88886666", now through the new names, so that they show the rename preserved the data mapping.